The PIN authentication result handler no longer builds against the reworked dialog helper on the fragment, which now takes its confirm action as a plain callback. The error and retry dialogs still need to run the same follow-up actions when dismissed.

Right now `PinAuthResultHandler` calls `fragment.showDialog(title, desc, handler)` in two places. On the first message path it passes a `PinAuthActionHandler` with kind 0. On the PIN-error path it passes one with kind 5. The shared fragment base is moving to new types, so `showDialog` now probably takes its last argument as a Kotlin function value rather than a handler object. The old calls then fail to compile. I also need to check whether `PinAuthActionHandler` can be invoked with no arguments, as the new call relies on that.

I will keep the action classes and switch both calls to a trailing lambda that builds the handler and invokes it. The kind numbers stay at 0 and 5. I could instead make `PinAuthActionHandler` match the new parameter type and pass it directly. The lambda is less invasive, though, even if the fragment elsewhere builds these handlers as objects and passes them directly.

One difference is that the handler is now created when the dialog action fires, not when the dialog is shown. That only matters if the handler holds state, and that still needs a look. A test should check that dismissing each dialog triggers the kind 0 and kind 5 actions, with the error dialog using the `pin_error_title` and `pin_error_desc` strings.